Calls to Helper.showToast and Helper.showSnackBar across the app pass the display duration as bare numbers: 1 for toasts, 0 for snackbars. Someone reading the delete-account screen, or any screen that reports Volley errors with a retry snackbar, cannot tell what duration is meant. It is also easy to confuse the two, because they use different numbering. Please make every one of these call sites state plainly that the message is shown for the long duration. Users should see exactly the same toasts and snackbars, for exactly as long as they do today.

In DeleteAccountActivity, every message a user sees goes through Helper. The invalid-password case, the "explain other reason" and "reason not selected" validation failures, and the cancel-deletion confirmation all call Helper.showToast with a trailing 1. The JSON parse failure, the network error while deleting, the failure to load close-account reasons, and the profile error all call Helper.showSnackBar with 0 as the third argument. One of these snackbars retries getCloseAccountReasons(post_type). The others have empty click listeners.

Nothing is broken at runtime. The problem is the magic numbers. A 1 beside a toast and a 0 beside a snackbar look like unrelated choices, and nothing at the call site says either one means "long". The two APIs number their durations differently, so a reader who assumes the scales match, or copies a value from one helper to the other, can easily pick the wrong duration. The same pattern repeats in SettingsActivity, FavoriteBattlesActivity, LatestBattlesActivity, TopSearchFragment, NewBattleEditActivity and DeactivateAccountActivity, and probably in other screens too. I want to cover all of them together so the codebase stays consistent.

The fix is to pass the platform's named constants: Toast.LENGTH_LONG for toasts and Snackbar.LENGTH_LONG for snackbars. That means importing android.widget.Toast and com.google.android.material.snackbar.Snackbar wherever they are not already imported. I considered giving Helper its own duration constants, or overloads such as a showLongToast. But Helper's signatures already take a plain duration integer, probably passed straight through to Toast.makeText and Snackbar.make. Using the library's own constants keeps those signatures unchanged and needs no new vocabulary. It also matches what anyone who knows the Android APIs expects to read. I still need to look inside Helper.showToast and Helper.showSnackBar to confirm that they forward the value unchanged rather than mapping it themselves. If either one remaps the value, the constants would not line up, and the change would alter behaviour.

The main thing to get right is that behaviour stays identical. I have to check that Toast.LENGTH_LONG carries the value the code now passes as 1, and that Snackbar.LENGTH_LONG carries the value now passed as 0. Only then is this a pure readability change. If I picked the short or indefinite snackbar constant by mistake, errors with retry actions would disappear faster or stay on screen indefinitely. So each replacement has to use the long variant of the matching class. The snackbar calls differ slightly between files. Some pass a View.OnClickListener, DeactivateAccountActivity passes a trailing lambda, and NewBattleEditActivity passes null. Only the duration argument changes in each case. The message, the "action" tag, the lbl_retry label and the retry callbacks all stay as they are.

Beyond the files I am editing, I should search the project for other showToast and showSnackBar calls that still pass raw integers, so none are left behind. Each file I touch also needs its imports checked, so the build does not fail on an unresolved Toast or Snackbar. For example, FavoriteBattlesActivity and TopSearchFragment only need the Snackbar import, because they show no toasts here.

Tests for this are thin, because the change should not alter anything observable. If there is a way to exercise Helper, a useful check is that showToast called with Toast.LENGTH_LONG produces a long toast. A second useful check is that showSnackBar called with Snackbar.LENGTH_LONG produces a snackbar whose duration is the long one and which shows the retry action text. On the delete-account screen, a UI test could submit without choosing a reason and confirm that the "reason not selected" toast still appears.